The hub's smith and status master open their upgrade screens, but the upgrades do not actually work. Souls poured into an entry's stake never fill its gauge. The arm or status level never rises, and nothing ties an arm's power or the status' attack bonus to its level. Left and right do not switch between the arms on the smith's screen. After loading a save, power and bonus are not rebuilt from the saved levels.

Wanted: holding fire with souls fills the gauge until the level rises and the level-up note appears. Each level adds 5 to the arm's power or to the status' attack bonus. No souls means no pouring, and the maximum level stops further gains. Levels and the power they give survive a save and load.

The per-frame game loop has cases for several states but none for gameState 20 (smith) or 21 (status master). Nothing each frame turns the stake in bestCoins into a gauge position or checks whether the next level has been paid for. When the upgrade state is entered, the branch that prints "升级" resets bonusTimer and mapLevel but never sets the pour rate or the gauge width. So slotCost and gaugeThreshold probably keep whatever they held before. The smith's key handler only reacts to fire and soft-right, so the arm cursor cannot move.

I'll add one per-frame routine for both states. It picks the entry: the selected arm for state 20, or entry 3 for the status. The level comes from Camera.armLevels or Camera.levelCounts[0], and the cost of the next level is costTable[entry] or 100, times level+1. The gauge is bestCoins[entry]*gaugeThreshold/cost, stored in earnedA or earnedB. When the gauge is full, the level rises. I would rather derive power as level*5 than add a flat 5 to it, because then the load path can rebuild powerTable and bonusTable[3] the same way after loadGameData. That keeps saves consistent without storing power separately. Camera also has to allocate powerTable and bonusTable on reset so those writes have somewhere to go. I'll set slotCost=5 and gaugeThreshold=172 where the state is entered. For left/right (keys 4 and 8), I'll reuse moveMenuCursor across armNamesA and copy cameraTargetY into bonusTimer, which is probably where that helper keeps the cursor.

Edge cases: a level-up only happens when mapLevel is 0, so it fires once and not on every frame the note stays up. stepDone[entry] probably marks the maximum and blocks further gains; that flag needs a check. After a rise, the cost grows, so the same stake shows a shorter gauge. costTable entries must be non-zero or the division fails, so they need a look.

A test should check several things. On the smith, enough souls raise armLevels[0] to 1 and powerTable[0] to 5, and mapLevel goes to 1. No souls leave the stake unchanged. Right moves bonusTimer to 1. The status caps at level 10. Levels and power come back after saving and loading.